When more than one search-results screen is created for different section types or data sources, they all end up showing the type and source of whichever one was created last. The fragment's type and source are shared across every instance, so opening a second results screen silently changes what an already-created one searches, which adapter layout it uses, and which empty message it shows the next time its view is built. Each results screen should keep the type and source it was created with. Screens recreated by the system should still get a sensible type and source.

Right now newInstance in ResultsSearchFragment writes the section type and the data source into the static fields contentType and dataSource. Nothing is stored on the fragment object itself. onCreateView reads those statics every time it runs. It uses them to build a fresh SearchController, to call showEmptyMessage, and to build the RoomsAdapter. So if a second instance is made with a different type, the first instance picks up the new values on its next view rebuild, for example when it returns from the back stack. The existing comment even says the last newInstance call sets the values for every instance. That is exactly the cross-talk described above.

The clean fix the framework suggests is to put the type and source into the arguments Bundle. I'm not taking that route here because ArrayParser is an arbitrary object. It probably isn't Parcelable or Serializable, and making it so would touch other classes. The smaller step is to give each fragment its own fields, ownType and ownSource, and set them in newInstance next to the statics. I keep the static writes deliberately. When the system recreates the fragment through the no-arg constructor, those instance fields start out null, and the statics are the only thing left to fall back on. In onCreate, if ownType is still null, I copy contentType and dataSource into the instance fields. After that, onCreateView, showEmptyMessage and the RoomsAdapter constructor all read ownType and ownSource instead of the statics. I update the comments to say the statics only serve recreated instances.

The null check is keyed on ownType only. It assumes type and source are set together, which newInstance guarantees. A recreated instance still inherits whatever the last newInstance call stored, so that case is only as good as before, not fixed. A recreated fragment where no newInstance has run in the process would get null from both the statics and the fields, same as today. Since onCreate runs before onCreateView, the instance fields are populated by the time they are used.

A test should create two fragments with different section types, then build the first one's view after the second was created. It should check that the first one's adapter and empty message reflect its own type. A second case should check that a fragment constructed without newInstance falls back to the most recently set static values.